Two tests in NewMessageTest start the same way. Each builds ten friend accounts named f0 to f9, befriends them to ann, and opens her new-message screen with 10 and 0. They are moreThanTenRecipientsShowsOnly10 and aContactChosenInTheRecentGridIsShownChosenInTheScrolledAllGrid. The setup is copied word for word, so any change to the fixture has to be made twice and the two can drift apart. The setup should be written once and shared, with no change to what either test checks.

Both tests currently fill a User array of ten with account("f" + i). They pass it to befriend(account("ann"), friends) and then call openNewMessage(10, 0) to get the NewMessageActivity. After that, each test works on the gvContacts GridView. moreThanTenRecipientsShowsOnly10 expects eleven cells, ann herself plus the ten friends, and clicks each one. The other test clicks cell 10 and goes on to soundAndTime. The setup lines are identical in both, so the shared part is clean: a world where ann has ten friends and her new-message screen is open. That is the same level as the existing helpers openNewMessage and tab.

I'll add a private static helper that returns the NewMessageActivity. I'll put it next to the other helpers, with a short comment naming the scenario. Both tests then start from it. I'm keeping the count fixed at ten rather than adding a parameter, because no test asks for a different number. The eleven-cell assertion and the click on index 10 both rely on exactly ten friends, and a parameter would hide that link. Behaviour must stay exactly the same: same account names, same order of account creation before befriend, same openNewMessage arguments. The tests' assertions stay as they are and serve as the check. They should pass unchanged, which shows the helper builds the same state as before.